The banner ads on the front-page pager screen and the main screen are never released properly. Each screen has an adView field meant for pausing, resuming and destroying the banner along with the screen, but the banner actually put into the ad layout is a different object. The screen's lifecycle handling therefore never reaches the live ad. Each screen should hold the banner it displays so the ad follows the screen's lifecycle.

Right now Util.loadAd creates a fresh AdView each time, hides the layout until onAdLoaded, adds the new banner to the layout, and returns nothing. The adView argument passed in is probably unused or only read, so the caller's field is never updated. FrontpagePagerActivity and MainActivity pass their adView field in and expect it to hold the banner, but it still points at whatever it held before, probably null. Any pause or destroy call on that field then misses the banner that is actually showing.

I'll have loadAd return the banner it creates and assign the result back to adView in both activities. A Java method cannot reassign the caller's field through a parameter, so returning the banner is the straightforward fix. I'll update the doc comment to say the caller owns the banner. Since every call adds another banner, the field ends up tracking the newest one. For the test, FrontpagePagerTest should check with assertSame that the first child of reklamAcImageList is the same object as the activity's adView field, read through ReflectionHelpers. While in Util and FragmentFavourite, I'll also fix the unclosed bold tags in the favourite dialogs and move the message text inside Html.fromHtml, so the styled title is no longer turned into plain text by string concatenation.